The home screen header shows the user's name but nothing about their level, even though the profile header is meant to show a level next to the name. The header layout now carries a level badge beside the name, but the binding class for the header does not expose it, so screen code has no typed handle to fill in or style the level. The header binding should bind that badge view as a required child, the same way it binds the name and stats. That way the level can be shown wherever the header appears.

Right now HeaderBinding holds typed references to the header's children: the hyped progress view, avatar, progress indicator, countdown, the three stat texts, the main stat, the name, the remaining-boosts text and the XP text. Its static bind method looks each one up by id with ViewBindings.findChildViewById and breaks out to the "Missing required view with ID" NullPointerException if any lookup returns null. Nothing refers to a badge, so even with a badge view in the layout, callers would have to search for it themselves and cast it.

I want to add a public final BadgeView field, badge, documented as the user's level beside the name. It goes into the constructor right after tvName and gets assigned in the same order. The lookup of R.id.badge goes in bind right after the tvName check, so when views are missing, the error names the first one missing in the order bind checks them. I'm treating it as required, not nullable, to match how every other child here is handled. The catch is that any layout variant bound through HeaderBinding that lacks the badge will now throw when bound, so I need to look at all header layouts and qualifiers. ProfileHeaderBinding gets the same field and lookup so the two headers stay consistent. I also need to check whether anything constructs HeaderBinding directly, since the constructor signature changes.

For tests, I'd inflate the header layout and check that bind returns a binding whose badge is a non-null BadgeView. I'd also check that binding a root without the badge id throws the NullPointerException naming the badge resource. Finally, the remaining fields should still resolve to the same views.